The activity that asks whether the user has a module stores each reflective method identifier in a single-use local before passing it to `MethodInvoker.invoke`. This happens for the text setters, the click-listener setup, the view-id lookup in `onClick`, and the flavor string comparison. The extra locals make already dense code harder to follow and easy to misread. I want these call sites to read more directly, with no change in behaviour, so the method being invoked is obvious where it is called. Sibling activities and fragments have the same pattern and should get the same cleanup.

Right now the setup block in this activity fills the text view, then the yes button's label, then registers the activity as the yes button's click listener. Each of those steps first copies a `MethodInvoker` constant (`TEXT_VIEW_SET_TEXT`, `BUTTON_SET_TEXT`, `SET_ON_CLICK_LISTENER`) into a local int such as `setTextMethod` or `buttonSetTextMethod`. It then builds an argument array and calls `MethodInvoker.invoke` with that local. `onClick` does the same: it copies `VIEW_GET_ID` into `getIdMethod` and uses it once, to compare the clicked view's id. Further down, the branch that picks between `MainMxActivity` and `MainActivity` copies `STRING_EQUALS` into `equalsMethod` and uses it for a single `invoke` on `flavor`.

None of these locals is reassigned or read a second time. They only rename a constant, and the name is often less telling than the constant itself. In `onClick` the local is declared several statements before its one use, mixed in with `flagOn`, `seed` and `isScheme`. That makes it look as if it takes part in the setup those variables do. Passing the constant straight into `invoke` puts the method identifier right beside the target object and the argument array, which is what someone reading the call needs.

I am inlining only the method-id locals. I am leaving the argument-array locals alone: `textArgs`, `yesTextArgs`, `listenerArgs`, `equalsArgs`. Each of those is built over a few statements, with its size and slot index taken from `Integer.parseInt` on decoded values. Folding them into the call would produce one very long expression and would not make anything clearer. I am also not touching `flagOn`, `seed` or `isScheme`. `flagOn` is still read when indexing `equalsArgs`, and `seed` is still passed to the decoder inside the `getId` call. The decoded strings and the ternaries around them stay exactly as they are.

The only behavioural question is whether reading the constant at the call site, rather than a few statements earlier, could ever give a different value. The `MethodInvoker` identifiers are almost certainly static final ints. If so, the two forms are identical, and with compile-time constants the compiler folds them to the same literal either way. I'll confirm on the class itself that none of them is mutable before calling this a pure refactor. Exceptions still pass through the existing try blocks unchanged.

The same cleanup belongs in the sibling classes that follow this habit. In the version activity, the locals `setText`, `formatMethod` and `equalsMethod` hold `SET_TEXT`, `FORMAT` and `EQUALS`. In the diagnosis fragment, the locals `inflateMethod`, `findViewMethod` and `valueOfMethod` hold `Reflector` constants. The appointment detail activity copies its two button fields into `editButton` and `cancelButton` only to pass them to `setEnable`. Any call that already passes the constant inline, such as the `tv4` lookup, needs no change. Once the edits are done, a quick search for locals assigned from `MethodInvoker.` or `Reflector.` should turn up nothing left over.

Since nothing should change at runtime, tests should lock in the observable behaviour rather than the new structure. After creation, the text view and the yes button should carry their language-pack strings, and the yes button should route clicks to this activity. In `onClick`, comparing the view id should still send the user down the right branch. The flavor check should still open `MainMxActivity` when `flavor` equals the expected string and `MainActivity` otherwise. A clean compile that pulls in every touched file, plus these checks, should be enough.